The test driverLooksUpAnOwnerAndJoinsTheFleet in DriverJobsTest covers two things. First, a driver looks up an owner and applies to join. Then, in a second half, a second owner is signed in and the join-owner dialog is driven by hand to reach two owners. That second half repeats a flow in a scenario that is meant to cover only the look-up and apply path, and it makes the test longer and more fragile. The test should stop once the applied owner row is checked, and the file should carry no leftover unused pieces.

Right now the test signs in an owner and a driver and keeps the driver's phone in driver. It opens CheckUserActivity and submits a new phone. It then checks that the first row of the owner list has tv_agree set to GONE and a phone that ends with the owner's digits. After that it signs in another owner and logs back in as driver. Then it calls DialogCentreAddOwner.showDialog, searches for the other owner and checks the "请同意生成合同详情" toast. It ticks both contract checkboxes, confirms, waits for the "DialogCentreTipsConfirmTitle" fragment to go away, and opens a fresh OwnerListPageActivity expecting two items.

That trailing block is a second scenario packed inside the first one. It adds several waits on network and fragment state, and a failure there hides where the look-up test really broke. I'll cut the test off after the applied-row assertions instead of splitting it into a new test. Splitting would keep the same dialog-driving code, and I'm not asked to keep that coverage here. Whether the add-owner dialog is exercised elsewhere still needs a look before I call it covered.

Once that block is gone, driver is never read, so I'll call signIn("1") without assigning it. The DialogCentreAddOwner import becomes unused and goes too. ShadowToast and RecyclerView may still be used elsewhere in the file, so I'll check them before touching their imports. What remains should pin down only the lookup and apply behaviour, meaning the hidden agree button and the matching phone suffix on the applied owner row.